After a refresh on the main screen, the progress dialog stays up even when the standings and fixtures downloads have finished and the data is already on screen. It only disappears when the helper's timeout runs out. The dialog should close as soon as a download reports that it has finished, so the user is not blocked behind a spinner for nothing.

MainActivity already has a single BroadcastReceiver that handles both the STANDINGS_DATA_FINISHED_LOADING and FIXTURES_DATA_FINISHED_LOADING actions. Both switch cases just break, because the screen content comes from the loaders. That leaves refreshProgressDialog showing until the timeout from ProgressDialogHelper fires. The receiver is already registered for these actions, so the fix is small: call refreshProgressDialog.dismiss() in each case. The alternative would be closing the dialog from the loader callbacks, but the loaders probably also fire on cached data and on config changes, so they don't mark the end of a download. The finish broadcast does.

Either broadcast closes the dialog, so the first download to finish hides it even if the other is still running. I accept that. I also keep the timeout as a fallback for a download whose finish broadcast never arrives, and I'll update both Javadoc comments to say this. The news screen gets the same treatment in its own activity. A test should take the ProgressDialog from the shown dialogs, check that it is showing, run both started services, settle, and then check that it is no longer showing.